The get() method in ActivityProvider copies this.module into a throwaway local (purchaseModule, purchaseModule2, and so on) in every switch branch, only to null-check that local a few lines later. The numbered locals add noise and make the branches harder to read and compare with one another. The same pattern appears in the sibling provider classes. I want this cleaned up so that each branch reads plainly, with exactly the same behaviour as now: the same order of calls, the same exceptions and the same return values.

Every branch of ActivityProvider.get() follows the same steps. It reads this.module into a local, calls this.provider.get() and casts the result, then runs Objects.requireNonNull on the local. Most branches then null-check the delegate's result with the "Cannot return null from a non-@Nullable @Provides method" message and return it. Case 2 instead wraps the Activity in a new InstantAppLauncher with no null check. The local is used only in that single requireNonNull call, so it adds nothing.

I'll drop the local and pass this.module directly to requireNonNull. One thing has to stay the same: the delegate runs before the module check, and the comments in case 0 depend on that order. Because requireNonNull on this.module still comes after the cast, a ClassCastException from the delegate still wins over a null module. The field read now happens after the delegate call rather than before. That only matters if this.module could change during provider.get(), which is probably impossible for this field, but it should get a quick look. I'm not hoisting the check out of the switch, because that would put it ahead of the delegate call and change which exception is thrown first.

The sibling providers ModuleProvider2, ServiceProvider and SwitchedProvider have the same pattern, and I'll edit them the same way so they stay consistent. Tests should pin down the exception order (a wrong delegate type gives ClassCastException even when the module is null), the NullPointerException message when the delegate returns null, and that case 2 returns a fresh InstantAppLauncher on each call.